The player-team delegate, like many other adapter delegates, extends a base class named `d_2` and overrides methods called `a`, `b` and `c`. That makes it hard to read and hard to check against the delegate library. These delegates should use the adapter-delegates library's named base class and methods, with no change in behaviour.

Today PlayerTeamDelegate extends `q9.d_2<List<Any>>` and overrides `c(parent)` to create a PlayerTeamViewHolder, passing it the constructor's clickListener. It overrides `a(items, position)` to accept any PlayerTeamModel. It overrides `b(...)` to bind while ignoring payloads. The names are unclear, and the KDoc even says the cast "relies on a accepting this position", which reads badly. The structure matches AdapterDelegate from adapterdelegates4 exactly. So the fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Keeping a local alias or wrapper would only keep the unclear layer in place.

The same rename has to happen in every delegate that extends `d_2`. That includes TeamDelegate, SeasonTotalDelegate, SpacerAdapter, TwitterAdapter, ScoreChangeDelegate and others. The import for `q9.d_2` must go from each of them. The library dependency probably needs checking in each module's build file. The method bodies stay the same, including the lack of a bounds check and the overlap with PsgPlayerTeamDelegate. A test should confirm that isForViewType accepts PlayerTeamModel and rejects other items, and that binding still calls the click listener.